The teacher class list fragment still imports its swipe-menu and click-listener types from the local `swipemenu` package. Other screens, such as the cloud file list and the subject editor, are moving to the `com.yanzhenjie.recyclerview` library's types. This screen should use the same library types for item click, item long click, and swipe menus, so the project depends on one swipe-recycler implementation. The screen's behaviour should stay exactly as it is.

Right now `TeacherClazzListFragment` imports `ItemClickListener`, `ItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `swipemenu`. Its `itemClickListener` is built on `ItemClickListener`: it opens the clicked clazz's task screen. Its `itemLongClickListener` is built on `ItemLongClickListener`: a long press opens sorting, but only for role 1. The same move is happening in `CloudFragment` and `SubjectEditSubFragment`, so this fragment has to follow. Otherwise it keeps the old package alive and probably won't compile once that package is gone.

The library's names differ only in the listener types: `OnItemClickListener` and `OnItemLongClickListener`. Their methods appear to keep the same signatures, `onItemClick(View, int)` and `onItemLongClick(View, int)`. So I swap the imports and the declared and anonymous types, and leave the listener bodies alone. I could wrap the library types in local adapters, but that keeps a redundant layer the other screens are dropping.

Things I still need to check:
- the `SwipeMenuCreator` and `OnItemMenuClickListener` callbacks in this file still match the library's signatures;
- the methods that attach these listeners to the recycler view exist under the same names on the library's view type;
- the layout references the library's recycler view class.

A manual or UI test should confirm:
- tapping a row opens the correct clazz's task screen;
- a long press opens sorting only for role 1;
- the swipe-menu actions still fire for the right position.